On the ranking screens with two side-by-side lists (the industry rank, concept rank and home rank pages), reaching the bottom once can ask the server for the next page more than once. Both lists react to the same scroll, and each reaction can end up in a request. Duplicate pages then reach both lists, and rows can repeat or get out of step between left and right. Each bottom-reached event should fetch exactly one next page. After that page arrives or fails, load-more should still work.

In this fragment, `onLoadMore` is shared by `mRankLeftAdapter` and `mRankRightAdapter`. If one list's load-more module is loading and the other is not, it calls `loadMoreToLoading()` on the other and returns, on the assumption that this re-invokes the listener with both loading and that second call makes the request. If both or neither are loading, it falls through to the request. That assumption only counts one path. The second list's own load-more also fires for the same bottom reached, and when it arrives with both modules already loading it too falls through. So one scroll can produce two requests for the same page, built from the same `rankObj`.

The `isLoading()` state of the two modules can't tell a first call from a repeat, because after syncing, both look the same. So I keep the syncing so the footers stay in agreement, drop the early returns, and gate the request on a fragment-level `isLoadingMore` flag. The first call to get past the sync sets it, and later calls return until the response ends. I clear it in both `onNext` and `onError` of the rank request. In `onNext` I clear it before the success check, so a response with `isSuccess()` false doesn't leave it stuck. `ConceptFragment` and `SyFragment` share the same listener pattern and get the identical change.

Something still needs a look: any path that abandons an in-flight request without reaching `onNext` or `onError` would leave the flag set and block load-more. A test should drive one bottom-reached event through both modules and assert a single request. It should also assert that a second bottom reached after the response produces the next request, and that retry works after an error.